The activities import the same AppUtils helper from several different packages. They also build fragment transactions through opaque types i_2, o_2 and g.l.a.a, which makes the hosting code hard to read and maintain. Each activity should use one shared AppUtils location and the standard AndroidX FragmentManager/FragmentTransaction types. Fragment attachment behaviour should stay as it is.

ScheduleProfileActivity imports AppUtils from app.core.main.common.util. Sibling activities pull it from app.core.main.common.util, app.client.core.util.common, tools.common.shared.helpers or app.mobile.client.common. In onCreate, only when savedInstanceState is null and a fragment exists, it casts e() to i_2, builds an o_2 through new g.l.a.a(fm), calls b(android.R.id.content, fragment) and then c(). The names are unclear, but the code only adds a fragment to the content view and commits. I am consolidating AppUtils into app.util and naming the fragment types as androidx FragmentManager, FragmentTransaction and BackStackRecord across all the hosting activities, so the same pattern reads the same everywhere.

I keep the b() and c() calls and the savedInstanceState guard exactly as they are. That preserves the rule that recreation never adds a duplicate fragment. I am not rewriting to beginTransaction().add().commit() in this pass. The change stays a type and import rename, not a behaviour change. Other activities need the same edit, and a few call AppUtils.Helper.setMenuItemIcon, which becomes AppUtils.setMenuItemIcon. A test should check that a fresh start attaches exactly one fragment to android.R.id.content and that recreation attaches none.